The cat scene's animation frame lists have names that do not match what they hold. The list called "side" actually holds the laughing sprites, "spin" holds the crying sprites, "main" holds the dancing sequence, and the three "anim set" lists hold talking sprites. Anyone adjusting an animation has to trace each list back to its sprite loading to learn what it plays. I want each list named after the animation it contains, matching the naming already used in the parrot scene, with no change to which frames appear on screen or when.

The cat scene keeps its frames in several ArrayLists of Pixmap, filled in the constructor from CatSprites. sideFrames gets laughingOne through laughingThree. spinFrames gets cryingOne through cryingFour. mainFrames gets an eleven-entry dancing sequence that repeats dancingOne and dancingTwo. animFrameSetA, B and C each get five talking sprites, with A drawing on talkingOne to talkingThree, B on talkingFour to talkingSix, and C on talkingSeven to talkingNine. blinkFrames and pulseFrames already have descriptive names, so I am leaving them alone. The update loop reads these lists. The talking path picks set A when animationVariant is 0 or 1, B when it is 2, and C otherwise, after wrapping animIndex modulo 5. The movement path uses mainFrames when modeD is set, and also in the fallback while introMode or resumePending is active. sidewaysMode steps sidewaysIndex modulo 3 through sideFrames, and spinMode reads spinFrames at spinIndex.

The names describe motion, not content. "side" and "spin" sound like directions or effects, but the lists are emotional expressions. That makes the draw code misleading: a reader sees spinFrames and has no idea that the crying animation is what actually appears.

I am renaming only the lists: sideFrames to laughingFrames, spinFrames to cryingFrames, mainFrames to dancingFrames, and the three sets to talkingFramesA, B and C. This follows the rename being made in the parrot scene, where the idle, run and walk lists become cryingFrames, danceFrames and talkingFrames. I considered also renaming the mode flags and index counters (sidewaysMode, spinMode, modeD, sidewaysIndex, spinIndex, mainIndex). They probably describe game state rather than frame content, though, and they are likely set in places outside these hunks, so widening the rename there carries more risk. I am keeping this change to the lists. The comment above the talking selection refers to sets A, B and C, and with the new suffixes it still reads correctly.

This is a pure rename, so the constructor adds the same sprites in the same order, the capacity hints stay the same, and every index expression and modulo stays the same. The dancing list's capacity hint of 6 is smaller than its eleven entries. That does no harm because ArrayList grows as needed, and it is not something the rename needs to touch. I also need to check that no field name collides with an existing local or field. cryingFrames exists in MonkeyGameScene, but that is a separate class, so there is no clash.

The fields have no access modifier, so they are package-visible, and some other class in the same package might reference them. I still need to search the project for the old names before I call the change complete. Because every use goes through the field name, the compiler should report any reference I miss.

Behaviour must not change, so the useful check is that each list keeps its exact contents and order. laughingFrames should hold the three laughing sprites, cryingFrames the four crying sprites, dancingFrames the eleven-entry dancing sequence, and each talking set its five entries. A test should also confirm that frame selection under each mode and each animationVariant still returns the same Pixmap it did before, particularly the boundary between variants 1 and 2 and the fallback to the dancing list during intro or resume.